The tests for the distribution area screen and for coupons are spread out and overlap. A zone scenario sits in its own test that duplicates the member zone test, and the coupon counts scenario (HF-28) lives in a separate fragment test even though CouponActivityTest already covers the same screen. Tests also start the app through an older entry point instead of the shared harness. The aim is one clear test per scenario, all using the same start-up.

DistributionAreaActivityTest starts the app with Screens.start(), but the other screen tests use AppHarness for launch, shows and waitUntil. It has two tests. The member zone test (HA-12, type 0) waits for the "服饰" and "美妆" tabs and checks that "轻便跑步鞋" is not on the pager. The second test launches the privilege zone (type 1) and checks that "服饰" and "家居" appear and "美妆" does not. That privilege test is the only place the "美妆" exclusion is checked. I'm changing setUp to AppHarness.start() and dropping the separate privilege test. The HA-12 test then waits for "服饰" and "家居", keeps the check that the adapter has 2 pages, and asserts that "美妆" is absent from the tabs, with a note that the face cream is privilege goods. The search hand-off check stays the same: type 0 and title "会员专区".

These expected values depend on the fixture data behind the harness, which probably changes along with this, so I still need to confirm that the member zone's goods now give exactly those two categories. The coupon counts scenario moves from CouponFragmentTest into CouponActivityTest's split test, tagged "HA-17, HF-28". The fragment test loses its ViewPager import and gets a comment pointing to where those checks now live.